MiitHelper is hard to read and carries dead code. The field `_listener` and the parameter `_suplier` use underscore prefixes, and `_suplier` is misspelled. The boolean parameter of `OnSupport` is just called `b`. `getDeviceIds` calls `System.currentTimeMillis()` twice and throws the result away. The log line wraps the error code in `String.valueOf` for no reason. I want the class cleaned up so it says what it does, with no change in behaviour. This is part of a wider tidy-up across the SDK.

Right now `getDeviceIds` calls `System.currentTimeMillis()` before and after `CallFromReflect` and discards both values. It looks like leftover timing code, and dropping those calls changes nothing observable. The string concatenation already turns the int `errCode` into text, so `String.valueOf` adds nothing. In `OnSupport`, the names `b` and `_suplier` hide what the callback receives. A better name for the flag is `isSupport`, since it goes straight to `VeltefenBaseApplication.setIsSupportOaid`. The supplier becomes `supplier`, and `_listener` becomes `listener` to match Java conventions. I'm keeping the method names `OnSupport`, `CallFromReflect` and `OnIdsAvalid` even though they look odd. `OnSupport` overrides the `IIdentifierListener` interface and `OnIdsAvalid` belongs to `AppIdsUpdater`, so renaming them would reach outside this class.

The order inside `OnSupport` has to stay exactly as it is. That means the early return when the supplier is null, then setting the support flag, then reading the OAID before `shutDown`, then the null check on the listener before notifying it. The comments depend on that order. The error-code branches in `getDeviceIds` stay as they are too. Parameter names are not part of the override signature, so nothing else needs to change, though it's worth searching for any other use of the old field name. A test could pin down three things. A null supplier triggers no listener call and no flag update. A non-null supplier passes its OAID to the listener after the flag is set. `shutDown` runs after `getOAID`.